When a user tops up through a bank, the flow sends it on as a credit-card payment. As a result the confirmation screen cannot say which bank was chosen. A bank top-up should be its own kind of payment. It should still go through the SDK as a 123 payment at that bank's agent, and the confirmation should show the bank's name.

Today the BANK_RESULT path in the amount-input fragment opens the input fragment with PaymentMethod.CREDIT_CARD and the bank code. In the view model, CREDIT_CARD is grouped with ONE_TWO_THREE and maps to PaymentChannel.ONE_TWO_THREE, with agentCode set to bankCode or COUNTER_AGENT. This means the channel is correct, but the method itself carries no sign that this was a bank. The confirmation screen switches on the selected method, so it has no way to label the bank. Rather than add a flag next to CREDIT_CARD, I am adding a BANK value to the enum. The bank's display name gets passed through TopupInputFragment's arguments and the confirmation intent, and TopUpConfirmationFragment gets a BANK branch that shows that name.

In the view model's `when`, BANK takes CREDIT_CARD's place beside ONE_TWO_THREE. CREDIT_CARD then falls to else and becomes WAVEPAY. I still need to check whether anything else sends CREDIT_CARD here, and other `when`s over PaymentMethod probably need a BANK case too. is123Service stays false for BANK because it only checks for ONE_TWO_THREE. A test should pin two things. BANK must map to ONE_TWO_THREE with agentCode equal to the bank code, or COUNTER_AGENT when the code is null. The bank name must reach the confirmation screen.